The two high-score tests in HighScoresTest each repeat the same six steps: go to the main menu, start a new game, set the player's points, force game over, wait, and press a key. The copies differ only in the score. They should share one clear path, so that anyone changing how a game is ended in tests edits one place and the tests read as intent.

Both gameOverWithAHighScoreAsksForTheName and the test that fills the table with ten 5000-point entries drive the game the same way. Each calls Emulator.mainMenu, then Emulator.select(1) for a new game, assigns GameScreen.player.points, sets GameScreen.mode to MODE_GAMEOVER, runs Emulator.frames(21) and presses FIRE. The only difference is the score, 900 in one and 10 in the other. I plan to move this sequence into a private static helper in the test class that takes the points. Each test then makes one call and goes straight to its assertions: the Keyboard screen for a qualifying score, and MenuScreen with str[8] as the title for a losing one. A shared base class or a setup method would be too much for two callers, and a setup method could not take the score as a parameter.

The helper runs exactly the old steps in the same order with the same frame count, so what each test checks does not change. Test-specific setup stays in the tests: resetting and loading the high scores, and filling the table. Loading now runs in a separate thread behind the splash screen, and the emulator waits for SplashScreen.LoadingReady, giving up after 100 checks 50 ms apart, before continuing. The helper probably depends on that wait, because it uses GameScreen.player right after a new game starts.